The event query methods in TrackManager take parameters named `type` and `names`. These names do not match what gets passed through to the database lookup `getEventsByEventName`, which is an event name and a set of statuses. Callers are left to guess what each argument means. The public signatures should describe their arguments accurately, and their behaviour should stay the same.

Three methods in TrackManager pass their two arguments straight into `getDatabaseManager().getEventsByEventName(...)`: the private `queryEvents`, the public `queryEventsAsync` that runs it on the executor, and the public synchronous `findEvents`. The lookup method's name says its first argument is an event name. Calling that argument `type` and the array `names` hides that. The array is really the set of statuses to filter by, so a caller could easily pass a list of event names instead. I'll rename the parameters to `eventName` and `statuses` in all three places so they read the same way the lookup does.

I'm leaving the order, types and method names alone. In Java that means no call site changes and binary compatibility holds, because parameter names are not part of the signature. I still need to check any Javadoc or docs that mention the old names. The null-callback path and the async-versus-caller-thread split stay as they are. This is a naming-only change, so no new test is needed. Existing tests of the query methods should pass unchanged.